On launch, SplashActivity shows two toasts with raw deep-link data when a deep link arrives. Ordinary users see this debug output. The toasts should stay available for diagnosing deep links while the app is in service mode, but ordinary users should no longer see them.

In the deep-link callback, SplashActivity sets SignupPhoneConfirmActivity.DISCOUNT_CODE from the passthrough value. It then always shows two toasts on the app context: a long one with s and a short one with deeplink. Nothing gates them, so every user who opens the app through a deep link sees internal strings flash up. The fix is to wrap both toasts in a check on prefs.getServiceMode(). Testers can still see what arrived, and everyone else gets no noise.

Deleting the toasts outright is the other option. But they are useful when checking link handling, and a service-mode flag already exists, so gating fits better. The discount-code assignment has to stay outside the condition, because it must run whatever the mode is. A test should confirm that no toasts appear with service mode off, that both appear with it on, and that DISCOUNT_CODE is set either way.